The calendar view class carries several explicit casts that add nothing: an activity cast to Context when passed to the superclass constructor, and views and layout params cast to View or ViewGroup.LayoutParams before they are handed to addView or setLayoutParams. The Kotlin compiler warns about each one, and they clutter the code. The casts should go, leaving the class free of these warnings with exactly the same runtime behaviour.

FLCalendarView casts values to supertypes they already satisfy in five places. The CreateAbsenceWhenActivity constructor passes `activity as Context` to super. When the day headers are built, `title` is cast to View before it goes to `currentRow.addView`. The header divider's params are cast to ViewGroup.LayoutParams for `tableLayout.addView`. `dividerParams` is cast to the nullable `ViewGroup.LayoutParams?` for `setLayoutParams`, and the cell params are cast again for `row?.addView`. An upcast like this is always true, so Kotlin flags each one as a "no cast needed" warning. Removing them does not change which overload is picked or what happens at runtime.

The one thing I need to check is overload resolution. ViewGroup.addView has (View, LayoutParams), (View, Int) and (View, Int, Int) forms. Since `params` is some LayoutParams subtype, the two-argument call still resolves to (View, LayoutParams). An activity is a Context, so the superclass constructor keeps binding to the Context variant. The nullable cast on `dividerParams` does nothing either: the argument is non-null and the parameter accepts it directly.

No other code depends on these expressions, so nothing else has to change. Behaviour is identical, so a rendering test is not strictly needed. Checking that the class compiles without the redundant-cast warnings is the useful check. Any existing tests of the calendar grid, such as the header row, the divider and the day cells, should still pass unchanged.